Premium users who trigger an action that normally waits for an interstitial ad never get past it. For them `showInterstitial` does nothing, so whatever should follow the ad never runs. Premium users should continue at once, with no ad, just as free users continue once their ad finishes. The main screen also needs to build cleanly again. It still imports the screenshot controller from an old package, reads the app name from a third‑party library's resources instead of the app's own, and drives the Lottie ad‑loading animation through unclear internal calls rather than the library's public API.

Right now `showInterstitial` only calls `SettingsCallbacks.showAd(adCallback, this)` when `isPremium` is false, and its doc comment says nothing happens for premium users. The follow‑up work hangs off `adCallback`, probably resuming whatever action asked for the ad. So a premium user ends up stuck. The fix I want keeps the ad path as it is and adds an else branch that calls `adCallback.onComplete()` directly. I prefer that to making every caller check `isPremium` before calling `showInterstitial`. Callers should be able to treat it as "run this, with an ad if one applies." The callback is then invoked synchronously on the premium path, and I need to make sure `adCallback` has been assigned before any premium caller reaches this point.

The rest is about compiling against the real APIs. The activity plays the loading animation with an unclear `g()` and attaches its listener through `h.d.c.add(...)`. The public equivalents are `playAnimation()` and `addAnimatorListener(...)`. `MainAnimationEndListener` also calls `g()` to loop the animation, so it needs the same rename. Otherwise that listener and the ads‑box click would disagree.

The title text comes from `com.wang.avi.R.string.app_name`. It should use the app's own `R.string.app_name`, both for the " PRO" label and for the plain one. The `ScreenshotController` import moves to the `screenshot` package, and the other classes that import it move with it.

A test should check two cases. With `isPremium` true, `onComplete` runs exactly once and `showAd` is never called. With it false, `showAd` is called and `onComplete` is not called directly. It is also worth confirming that `updateUi` still sets the title correctly for both premium states.